The config download callback still builds on the old activity-task base, while the download code now shares a common service base that holds the activity weakly and logs errors under a tag. The callback should sit on that same base so it works cleanly with the download queue.

Today ConfigDownloadCallback extends ActivityTask and implements Callback. It installs a downloaded config when its version is newer, then moves the file into the cache under the request's file name. The service package now has a base class, ActivityService, that DownloadQueue already extends. It keeps the activity in a WeakReference, exposes getActivity(), declares an abstract getTag(), and offers logError(), which calls ErrorHelper.e with that tag. I would rather move the callback onto that base than keep ActivityTask alive next to it. Two parallel bases for the same job would drift apart. Whether ActivityTask has other users still needs a look.

Moving it means the constructor has to call super(activity), and getTag() must be implemented if it isn't already. getActivity() can return null once the activity is gone, so any use of it inside onDownloadComplete needs a null check. That method takes an Object and throws InterruptedException, so the callback probably casts to DownloadRequest, and its signature should match.

A test should run the callback through DownloadQueue with the activity already released. It should also check that a failure is logged under the callback's tag, and that a newer config is installed and moved into the cache under the request's file name.